The location permission helper does not compile against the current permission and resource APIs. It names the string resources through an `R$string` class that Java source cannot refer to. It also calls `isPermissionGranted` and `observeSettingReturn` as if they were static methods on `PermissionUtils` and `SettingPageReturnObserver`. Both appear to be singletons whose members are reached through their instance. The helper should build cleanly while behaving exactly as it does now: the same permission checks, the same request and rejection handling, the same settings-page jumps and return observation, and the same localized declaration and description texts.

The helper covers three jobs. It requests the missing location permissions, opens the app permission settings page and watches for the user's return, and reports whether location permission is held. On API level 31 and above it requires both fine and coarse location. Below that, fine location alone is enough. The logic is fine. The problem is that several references in it do not resolve as written Java source, so the class fails to build.

The first cause is the resource import. The file imports `com.sellafen.slytherin.biz_common.R$string` and uses `R$string.permission_declaration` and `R$string.permission_locationDesc`. From Java source, the nested string class has to be reached as `R.string` through an import of the outer `R`. I will import `com.sellafen.slytherin.biz_common.R` and write `R.string.permission_declaration` and `R.string.permission_locationDesc`. These resolve to the same resource ids, so `LanguageManager.getLocalizedString` still receives the same texts.

The second cause is the singletons. `PermissionUtils` exposes an `INSTANCE`, and the code already calls `PermissionUtils.INSTANCE.getClass()` right before each check. That suggests `isPermissionGranted` is an instance member rather than a static one, probably a Kotlin object without static exposure. The same probably holds for `SettingPageReturnObserver.observeSettingReturn`. I will route every call of those two methods through `INSTANCE`.

Adding static annotations on the Kotlin side would also work, but it changes a shared API to suit one caller. Other callers are being moved to `INSTANCE` at the same time: the tracker's precise-denial check and the GPS and permission guide listeners. Going through `INSTANCE` keeps every caller consistent. I will leave the `PermissionUtils.INSTANCE.getClass()` calls alone; they are harmless. I will also leave `PermissionUtils.requestPermissions(PermissionUtils.INSTANCE, ...)` as it is, since it already passes the instance explicitly. I still need to check that this signature really is a static helper taking the instance as its first argument, because if it is not, it breaks in the same way.

The edge cases are mostly about ordering and results, and they must not move. In `hasLocationPermission`, the API 31+ branch returns false if either fine or coarse is missing. The older branch returns only the fine-location result. In the request path, every permission that is not granted is collected into the array passed to `requestPermissions`. In both settings-jump paths, `observeSettingReturn` is called only after the settings page opened without throwing. If opening throws, the error is logged under "LocationPermissionGuideDialog" and the request is never re-run. I am only changing how the receiver is reached, so none of these conditions change.

Beyond this file, the same kind of broken references appear elsewhere. The account module's teenager-protect dialog uses `R$id`, `R$layout` and `R$string`. The GPS and permission guide classes call `LocationPermTrackerKt` where the tracker members live on `LocationPermTracker`. Those need the same treatment, and I should search for any other `R$` or static-style singleton calls that still remain. For tests, I want to pin down the results of `hasLocationPermission` for each fine and coarse combination on both sides of the API 31 split. I also want to check that only missing permissions are requested. Finally, I want to confirm that the return observer is registered after a successful jump and skipped when opening settings fails.